The account screen's request error listener implements an opaque interface, `c.a.c.p.a_2` with method `a(c.a.c.t)`, and calls `Snackbar.k`. It should be written against Volley's named error-listener API and Material's `Snackbar.make`, matching the other network error listeners, so it stays readable and builds with the rest of the project.

Right now `RequestErrorListener` implements `c.a.c.p.a_2` and overrides `a(c.a.c.t error)`. It calls `AccountFragment.onRequestError(fragment)` first, then builds a snackbar with `Snackbar.k` on `android.R.id.content` with the `network_error` string and duration -1. Those names are unclear and say nothing about intent. The sibling listeners and the sign-in and register activities are moving to `Response.ErrorListener`, `VolleyError` and `Snackbar.make`. If this class keeps the old interface, it probably no longer fits the request code that takes it as a Volley error callback.

My plan is to import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and use `Snackbar.make`. The order stays the same: the fragment's error handling runs before the message appears, and the anchor stays the content view. The `fragment.k()`, `fragment.C(...)` and `snackbar.m()` calls stay as they are for now, though they still need a look against the fragment and Snackbar APIs. A test should confirm that a Volley error calls `onRequestError` and then shows the network-error message.